Several parameter and local names in DownloadUtils say something other than what the values hold. getDownloadStatus takes a value named downloadId, and cancelDownloads takes one named src, yet both are used as query arguments that a package name seems to fill. A local called url is a directory path, and a file size measured in kilobytes is stored in sizeMB. Anyone reading or calling these helpers can be misled about what to pass or what a threshold means. The names should match what the values are, and behaviour should not change.

getDownloadStatus passes its argument as the single selection argument of a content-resolver query on Downloads.Impl.CONTENT_URI. cancelDownloads passes its argument to DownloadManager.queryDownloads alongside an encoded where string. In both places the value is a filter on download records, and I read it as a package name rather than a download id or a source URL. I cannot read the encoded selection strings, so I should check the callers to confirm they really pass package names before settling on packageName. In the cache-cleanup block, the local holding getCacheDir() plus a decoded suffix is a directory whose children are then listed, so url is wrong and dirPath fits. In the size check, file.length() / 1024 gives kilobytes, and that result is compared against size within a margin of 10, so sizeKb is the honest name.

I am renaming only and leaving the logic alone. I could also consider whether the size comparison should use megabytes, but that would change behaviour, and the callers' meaning of size would need checking first. Renaming parameters in Java does not affect callers, since arguments are positional, so no other file needs editing. The public method signatures keep the same types and order.

Because nothing executes differently, the existing tests are the right check and should pass untouched. If I add anything, it should pin down that getDownloadStatus and cancelDownloads still filter on the passed string exactly as before, and that the size check accepts a file whose kilobyte length is within the tolerance and rejects one outside it. After the edit I should confirm no leftover references to the old names remain in these methods.